Several Robolectric test classes each keep a private copy of a small helper that reads the text of a TextView by id, under a view or an activity. Two more tests borrow it from StatePagesTest. The copies should give way to one shared helper so the tests read alike and a fix only has to be made once.

HomeScreenTest holds two private static text overloads. One takes a View and an id, the other takes an Activity and an id. Both cast findViewById to TextView and return getText().toString(). ExpenditureTest and StatePagesTest carry the same code, and two other tests statically import StatePagesTest.text. That couples unrelated tests to StatePagesTest just for a utility. AppFlow already gathers shared test helpers like click, assertStarts and texts, so it is the natural home. I will add text(View, int) there, plus an Activity overload that delegates through the window's decor view. I won't keep two casting copies.

In HomeScreenTest I drop both private overloads and the now-unused TextView import. I add a static import of AppFlow.text. Callers such as text(state, R.id.stateName) and pageAddress on pager pages still resolve by overload. The same edit goes into ExpenditureTest and StatePagesTest. The two tests importing StatePagesTest.text switch to AppFlow.text.

The Activity path now searches the decor view rather than calling activity.findViewById. That should find the same content views, but it is worth a look. No new test is needed. The existing assertions, for example "Kerala" on the state screen, should keep passing unchanged.